The forum test classes each carry their own copies of the same helpers: one that opens a screen from an intent, one that walks the view tree looking for a view, and one that checks whether some text is showing. None of them ever closes the screens it opens, so activities and their pending work outlive the test that started them and can disturb the next test. That leaks into the tests themselves, which have to wait out that stray work. I want one shared way to open screens and find shown views, and every screen closed after each test.

This class starts each test by building the game's LauncherActivity and then the MainActivity it launches, both through Robolectric.buildActivity(...).setup(). A private open(Intent) does the same for whatever component the intent names and then idles the main looper. route() builds PgsMomentMainActivity directly, checks that it is finishing, and opens the page it started. shows() walks the tree by hand. It stops at any view that is not shown, matches a TextView on its text or its hint, and recurses into ViewGroup children. Nothing ever destroys these activities. Robolectric keeps them alive after the test body returns, along with their loaders and handlers.

The sibling test classes have the same problem. ForumPublishTest has its own open and a generic find(View, Predicate). ForumTopicTest's find takes a string, and it has a test that sleeps and waits for a stray "client.forum.page.list" reload before it dares to tap a like. That reload comes from the sort card's own set-up. Left-over screens plus copied helpers are the root of both problems. The fix belongs in TestServers, which every class already imports for waitFor.

So I move opening, view search, a "showing this text" predicate, and a way to close everything opened into TestServers, and import them statically here. I could instead add a teardown to this class's private open and keep the copies, but then each class would track its own activities, and any screen built outside open would escape. Keeping one registry in the shared helper is the point. For that reason the launcher and the game also have to go through open now, built from an explicit Intent for LauncherActivity, with the result cast to MainActivity. Otherwise they would never be closed. route() uses open for the dispatcher too. Each class gets an @After that calls closeScreens().

There are edge cases. The dispatcher finishes itself in onCreate, so open must still return it and let isFinishing() be asserted. closeScreens then has to cope with an activity that is already finishing or destroyed, not fail on it. Closing should also leave the looper idle enough that nothing posted by a destroyed screen runs in the next test. shows() becomes find(view, showing(text)) != null. I need showing to keep the old meaning: a shown TextView whose text or hint equals the string. The new search no longer prunes hidden subtrees itself. That is still equivalent as long as the predicate uses View.isShown(), which already takes ancestors into account, and that needs a look. Whether the shared open idles the way the private one did also needs a check, because idle() remains here and later steps lean on it.

The now-unused imports go: ViewGroup, TextView, Robolectric, Duration and BooleanSupplier. RuntimeEnvironment stays for building the launcher intent. The other forum classes get the same treatment, with their private copies deleted and an @After added. ForumTopicTest's like test can then drop its sleep-and-wait workaround.

The tests should pin down three things. Each class still passes with screens opened through the shared helper. A screen from one test is gone by the next. The liking test passes without waiting out the sort card's reload. A run of the whole suite in one JVM is the real check that nothing leaks between classes.